The generated view bindings, such as the recent-title item binding, look up child views with a helper that may not reach nested descendants, and some lack the standard getRoot() accessor. Bindings should find every view in the layout hierarchy and expose getRoot(), as other binding callers expect.

Right now the binding casts the root to ConstraintLayout and resolves tv_name through CommonUtils.findChildViewById. If that returns null, it fails at inflate time and names the missing view's resource. The name findChildViewById suggests it may only check direct children, so a view nested deeper in the layout would likely come back null and break binding. The fix is to switch to a recursive lookup, CommonUtils.findViewByIdRecursive, everywhere this pattern appears: the contact-check, phone-number-edit and history-list bindings as well as this one. That keeps the existing null check and error path as they are. I still need to check exactly how the old helper searched.

The binding only offers getRootView(). Callers written against the usual binding interface expect getRoot(), so I'll add it returning the same rootView and keep getRootView() for current users. A test should inflate a layout where tv_name is nested inside an intermediate group and confirm the binding succeeds. It should also confirm that a truly absent id still throws with the resource name, and that getRoot() and getRootView() return the same view.